The app's UI tests each hand-roll their own wait loops for background work, using fixed iteration counts that cap the wait at different lengths, before asserting a condition. I want one uniform, time-based way to wait with a clear failure message, so that slow machines don't produce spurious failures.

In this test, after login follows through to HaiqoraMainHomeActivity, the code spins up to 100 times calling AppDriver.idleFor(50) while Constants.forceUpdate is false. It then does a bare assertTrue. Other tests do the same with counts of 20, 100, 200 or 300, or a single fixed idle, so the effective timeout varies and depends on looper time rather than wall-clock time. A failure here also gives no message explaining what didn't happen.

I'm replacing the loop with a shared AppDriver.until helper that takes a message and a condition, "no newer release found" here. It probably polls against AppDriver.TIMEOUT_MS, which the other tests now also use for their loops. That makes the assertTrue import unused, so it goes. The test still has to pin down that forceUpdate gets set after login. When it doesn't, the message should appear in the failure.